The program use-case contract does not match how program data actually behaves, and this makes the program screen hard to test. The meta, series, recommendation, episode and download-video streams are declared as possibly emitting null, so every caller and every fake has to handle a null case. Meanwhile, the parental-control level and the A/B test group are declared as always present, although they can probably be missing. The contract should state these facts correctly, and recommendation lookups should accept a missing reference id.

Today `ProgramUseCase` declares `getProgramMetaData`, `getSeries`, `getRecommendMetas` and `getEpisode`-style calls as `Flow<X?>`, and `getDownloadVideos` as a list of nullable items. Consumers therefore carry null checks that probably never trigger, and test doubles must decide what a null emission means. In the other direction, `getParentalControl` and `getUserAbTestGroup` return plain `String`, which hides a case where no value exists. `getRecommendMetas` also takes a non-null `refId`, so a caller that lacks one cannot even ask.

I want the contract to carry the truth. A flow yields a value or fails; it does not emit null as a marker. The two synchronous getters admit a missing value. `refId` becomes nullable. I prefer tightening the types to wrapping results in a sealed state, because the existing call sites already consume these flows directly. The implementation still needs a look to confirm it never emits null, since a producer that currently does would have to filter or throw. Callers of the two string getters, likely in `ProgramViewModel`, must now handle null, and every implementer and fake has to follow.

Alongside this, I am loosening `ProgramFragment`'s visibility and making its handlers internal so tests can reach them. `DeviceService.isDownloadSupported` becomes a function so it can be stubbed; `DeepLinkManagerImpl` has to call it. Tests should pin down three things: the download deep link is ignored when support is off, null parental or A/B values are handled, and non-null emissions reach the view model.